The component setup loops in the form classes make list-accessor calls on each component descriptor and throw the results away. Examples are `lists.cadddr.apply1(componentInfo)` in the creation and initialize loops and `lists.caddr.apply1(componentInfo)` in the init-thunk loop. These calls make the loops harder to read and suggest values matter when they don't. Remove them while keeping component setup behaviour unchanged.

Each form runs three passes over the component descriptors. The first builds each component from the container (car), the type (cadr) and the name (caddr). The second applies the cadddr init thunk when it is not Boolean.FALSE. The third calls callInitialize on the field looked up by name. In every pass there is also one bare accessor call whose result is never stored: cadddr in the first and third passes, caddr in the second. These calls read a list element and do nothing else. The values that are actually used are already fetched into named locals, so the stray calls only add noise.

I am removing just those statements and leaving the real accessor calls and the order of the loops as they are. A malformed descriptor would probably still fail on the kept caddr or cadddr calls, so error behaviour on bad input should barely change. The same pattern appears in FOOD_IN_CHINESE, MAIN, CYC09 and CHINESEGAMELIST, and all of them get the same edit. A test should confirm that every component is still created, that its init thunk runs unless the entry is FALSE, and that Initialize is called once per component.